The coroutine-scope definitions in the DI layer resolve the "sdk" error handler through an unclear type, l0_2, rather than through kotlinx's CoroutineExceptionHandler. That type should be requested directly, so the lookups line up with what KoinModule's scope builders take and the wiring is readable and consistent across the load, init and token scopes.

CoroutineScopeDefinition makes three Koin lookups and passes them to module.loadCoroutineScope: ISDKDispatchers unqualified, something typed l0_2 under StringQualifier("sdk"), and the Job under "public_job". KoinModule declares loadCoroutineScope as taking an ISDKDispatchers, a CoroutineExceptionHandler and a Job. So the middle lookup should ask for CoroutineExceptionHandler by name. The l0_2 name says nothing about what the dependency is, and the sibling init and token scope definitions are being moved to CoroutineExceptionHandler, Job and CoroutineScope in the same way.

I only change the import and the type argument of the "sdk" lookup, plus the doc comment that names it. The qualifiers stay exactly as they are, because Koin matches on type plus qualifier. One thing still needs a look: the "sdk" handler has to be registered as CoroutineExceptionHandler. If it is bound under some other type, this lookup fails when it runs rather than at compile time. A test should resolve the load scope from a started Koin graph and confirm that it builds with the "sdk" handler and the "public_job" parent job.